The come-to-shop presenter fails as soon as it is created, because it looks up the logged-in user from the database before it has a context to use. Submitting the form with no shop selected also crashes instead of showing the usual validation message. The presenter should build cleanly, load the logged-in user, and treat a missing shop as invalid input rather than an exception.

The `finalDb` and `userInfos` fields are set in their declarations. Java runs field initializers before the constructor body, so `DataBaseUtil.getFinalDB(context)` gets a `context` that is probably still null. The constructor only assigns `this.context` afterwards. The query for "isLogin=1" then runs on whatever that call returns. The fix I want is to keep the fields declared but move both assignments into the constructor, after `this.context = context`. Lazy loading on first use would also work. But the other members apart from `seleteType` are already set up in the constructor, and the user list is needed right away, so I'll keep it simple. I'm not dealing with an empty `userInfos` here; anything that reads from it still needs a look.

In the submit method, `search.ShopID` and `search.Shopid` are read before the later `CheckUtil.isNull(search)` check, which is meant to handle a missing search. So a null `search` throws before that check can run. I'll add a `search != null` guard to both branches. That leaves `str` empty, and the existing validation runs and reports the problem. Tests should check that constructing the presenter with a real context loads the logged-in users, and that submitting with a null `search` reaches the validation path without throwing.